In a warehouse select with an inner join, the "!=" operator does not behave as the negation of "=". "=" compares keys by their string forms, but "!=" can still pair rows whose keys look equal when their Java types differ, such as a string uid against a numeric id. "!=" should drop every pair that "=" would match. Separately, inserting one vector record passed as a plain map, not wrapped in a list, should be covered and should report one affected row.

In WarehouseJoinExecutor's single-condition matcher, "=" holds only when both values are non-null and their String.valueOf forms are equal. "!=" is currently !Objects.equals(lv, rv), which uses the Java types. An Integer 1 and a Long 1, or "1" and 1, therefore count as unequal and get joined even though "=" would treat them as equal. The fix makes "!=" the exact complement of "=": true when either side is null, or when the string forms differ. That keeps the method's documented rule that a null key never equals anything. I am not switching "=" over to Objects.equals to match, because "=" already has to agree with the hash join's string comparison.

The test should run a regions-to-users inner join with operator "!=" on r.uid and u.id. It should then assert that no returned row has equal string forms of r.uid and u.id, with the rows in the failure message. In the vector test I also want to insert a single row map, not a list, and assert affectedRows is 1. That pins down the single-record path before the update and delete checks run. Whether the warehouse insert path needs its own fix for this, I still need to check.